The route-drawing code on the riding details map uses local names that hide what they hold. The origin coordinate is called `font`, apparently a misspelling of "front". The start node is `START`, all capitals as if it were a constant. Each split route segment is the vague `places2`. Anyone reading or fixing the car, bus and walking route drawing has to stop and decode these. Please give them clear, conventional names so the code reads as what it does. The routes drawn on the map must stay exactly the same.

The activity draws a ride in pieces. It splits the list of places into segments at stored indices. Each segment gets a driving search through every stop. The first and last places are joined to their neighbours with walking searches. In drawCarRouteLine and drawRouteLine, the loop builds a LatLng named `font` for each place and wraps it in a PlanNode. The first node goes into `START` and the last into `end`, and every node is added to `passlist`. Then `drivingSearch` runs `from(START).to(end).passBy(passlist)`. The two walking methods also build `font` for the earlier point and `behind` for the later one. The splitting code collects each segment into `places2`. It does this once inside the loop over `index` and once more for the tail, which stops at `places.size() - 2`.

Nothing here is broken at runtime. The trouble is readability. `font` pairs with `behind`, so it plainly means "front", and the misspelling makes a reader wonder whether it has something to do with typefaces. `START` in capitals looks like a static constant, yet it is a local that gets reassigned inside the loop, and it sits right next to a lowercase `end`. `places2` hints that it is a copy of `places`, when it is really one slice of it.

So I am renaming `font` to `front` everywhere it occurs, `START` to `start`, and both `places2` declarations to `segment`. Extracting a shared helper for the near-identical listener blocks would be tempting, since the code clearly invites it. But that changes structure and risks behaviour, and this task is only about names. Renaming in place keeps every loop bound, condition and call argument untouched. The comments that refer to `START` in prose should say `start` as well, so they keep matching the code.

The edge cases are about scope, not logic. The two `segment` declarations stay legal for the same reason the two `places2` ones were: the first is scoped to the for-loop body and is gone before the tail declaration. In drawRouteLine, `front` is a method-level variable that the walking loop later reassigns. The rename has to cover both the driving loop and the walking loop, or the code will not compile. I still need to check whether the class has fields named `start`, `front` or `segment`. A new local would then shadow a field. If any anonymous listener refers to a field by that name, it would start resolving to the local instead, or fail to compile because the local is not effectively final.

The related cleanup elsewhere renames `setDatasNototify` to `setDatas` in RechargeAdapter and ConsumeAdapter. The comments there say the method does call `notifyDataSetChanged`, so the old name was misleading. Every caller of those adapter methods has to move to the new name in the same change. I should search the project for any remaining `setDatasNototify` references, and for stray `font` or `START` in this activity, before building.

Since behaviour must not move, a test should pin down the inputs to the route searches rather than the names. For a given list of places and split indices, the segments should have the same boundaries as before, with the tail ending at `size - 2`. The driving search should get the same origin, destination and pass-by list, the first and last place in drawCarRouteLine and places 1 and `size - 2` in drawRouteLine. The walking searches should still connect the same endpoint pairs. A single-place segment should still use the same node as both origin and destination.